Event-bus messages are posted and handled using bare integers such as 5, 15, 17 or 307, scattered across adapters, binders and presenters. That makes it hard to see which posters and handlers belong together, and easy to mistype a code. Give them shared named identifiers so senders and receivers visibly agree.

In the chest reward callback, ChestBinder posts two notifications through EventBusHelper.postEvent after a successful claim: code 5 and code 15, both with a null payload. NewTaskAdapter does the same pair. Presenters like LoginPresenter and EditProfilePresenter switch on raw ints (1, 17, 18, 20, 21). Nothing ties a sender's literal to a receiver's case label except the number itself, so one typo makes an event silently vanish.

I'm moving the codes into a central EventCode class of int constants rather than an enum. That way postEvent keeps its int signature and the constants still work as switch case labels. In ChestBinder this means importing EventCode and using CODE_5 and CODE_15, keeping the order, the null payloads and posting after the toast. The constant values must equal the old literals. I still need to check for other posters and handlers elsewhere. A test should assert that each constant's value matches the old number, so existing subscribers react exactly as before.